The teeth filter's methods have vague names that do not match the naming the other GL passes now follow. The teeth-whitening auto event still uses the old names. It should keep working the same way after the rename: prepare its negative mask frame, then blend the teeth effect into the output buffer at the current progress.

Today `TeethAutoEvent` builds `mNegativeFrame` lazily in `glLoadNegativeFrame`. When the frame is null or has no framebuffer, it creates one at the render size, calls `glInit`, and calls the teeth filter's `bindFramebuffer` on the new framebuffer id. Then it draws each entry of `mTeethFloatList` into it. `glDuel` then calls `applyTeeth` with the buffer's framebuffer, the source frame's render texture, the negative frame's texture, the viewport and `mCurrentFilterProgress`. The filter classes are being renamed toward short verbs: `drawQuad` becomes `drawArrays` on the copy pass, the texture renderer's `drawTexture` becomes `draw`, and so on. The teeth filter follows this pattern. Its framebuffer-prep call becomes `clear`, which probably says better that it resets the new target before the mask strokes go on. Its blend call becomes `draw`.

I only rename the call sites. The arguments and their order stay the same, and so do the null and `-1` checks. I am not reworking the lazy-init logic. Other callers of the teeth filter, if there are any, still need a look. A test should check two things. First, a fresh negative frame starts empty before the points are drawn. Second, the output at a given progress matches what it was before the rename.